The AudioWebEntity JSON adapter imports Moshi, Options and the writer type from a local `json` package rather than from the Moshi library, which its `JsonReader` import already comes from. It should use Moshi's own types so it lines up with the library's `JsonAdapter` contract.

Right now `AudioWebEntityJsonAdapter` takes `JsonReader` from `com.squareup.moshi`, but `Moshi`, `Options` and `ParcelCodes` come from a `json` package. Its `toJson` override is declared with a `ParcelCodes` parameter. What that type is remains unclear. If the adapter's `JsonAdapter` base is Moshi's, then the override has to take Moshi's `JsonWriter`, and `Options` has to be the nested `JsonReader.Options`. A mismatch means the method probably does not override anything, or the whole thing fails to compile. I could leave the local types and add bridging, but that just keeps two parallel APIs alive. Pointing the imports straight at `com.squareup.moshi` is simpler, and the sibling adapters (Error, Image, ErrorDTO and others) are moving to the same imports.

I'll keep the parameter named `parcelCodes` so the body is left alone, including the `checkNotNullParameter("writer", ...)` call. Any remaining uses of the `json` package types in this file still need a check. A round-trip test should serialize an `AudioWebEntity` through Moshi and read it back, and should cover how a null entity is handled.